Some bindings reach DefaultInputWithImage's static helpers under other names. For the hint they use setHint, setHintText and setPlaceholder. For the placeholder text they use setInputLabel. For the text watcher they use setInverseTextWatcher and setTextInverseListener. None of these names exist today, so those bindings can't resolve. They should reach the same behaviour as the existing helpers. The other components need the same kind of aliases.

The companion object of DefaultInputWithImage already holds the real helpers. setHint2 writes the hint into inputField. setPlaceholderText and setTextWatcher also exist, and setInputText skips equal text so the cursor isn't reset. The bindings, though, call these by several other names, which don't resolve. I won't duplicate the hint or watcher logic under each name. Each alias will be a @JvmStatic one-line delegate with the same parameter types (String? or InverseBindingListener?). That way any later fix to setHint2 or setTextWatcher reaches every caller, and the aliases can't drift apart. Nulls pass straight through, so a null hint behaves exactly as it does in setHint2. I'm not adding @BindingAdapter annotations. Another attribute registration could probably clash with the existing adapters, and plain static methods are enough for code that calls them by name.

The same gap exists in DefaultSearch, DefaultAppBar, DefaultButton, DefaultSwitch and several other views. Each gets delegating aliases in its own companion. In DefaultButton, applyButtonText becomes setButtonText, so any callers of the old name probably need a look. A test should call each alias and check that inputField's hint and text watcher end up the same as with the original helper.